The game loop mishandles a screen switch made between frames, for example when boot finishes. The newly picked screen starts ticking without being entered, and its timing is not reset, so its first frame sees a large stale delta. Key release and repeat events can also throw when the display cannot map a key to a game action. Screen switches should always enter the new screen cleanly, and those key events should never break input handling.

Right now the loop sets this.screen straight from pickScreen() at the top of each unpaused frame and ticks it. It then calls pickScreen() again after the tick, so a switch made during a tick probably gets entered there. A switch made elsewhere, such as by the boot's end, is never entered and skips resetTiming(). I want to compare the freshly picked screen with the current one. If it differs and is not null, I call enter() on it and reset timing before assigning it. The null check matters because a null pick is still allowed and must simply clear the screen. quitting and paused are written from lifecycle callbacks on other threads and read by the loop, so I make both volatile so the loop sees changes.

For input, onKeyReleased and onKeyRepeated pass display.getGameAction(n) inline, and that call can throw for keys that have no mapping. I compute the game action first inside a try, default it to 0, and still deliver the raw key code. onKeyPressed probably needs the same guard, and I still need to check it. The menu test should drive a path where left and right are pressed on the language list and confirm the selection stays on the second language. A test should also confirm that the screen picked after boot has enter() called exactly once.